The acquired coupon list fragment no longer builds against the current shared code. Its title override, its confirm-dialog calls and its reference to the generated navigation directions do not match the APIs that its base class, the dialog and the navigation layer expose now. Sibling screens such as the mission clear history and present top screens are being brought in line in the same way. The coupon list should compile again and keep its behavior: it shows the stopped and expired messages, opens coupon detail, and starts its return tag at "present_return".

Right now the fragment overrides `title2` as a non-null Kotlin property backed by a `String` `returnTag`. The base class probably declares the title as a nullable getter/setter pair, which is what `MissionClearHistoryFragment` now overrides with `getTitle2(): String?` and `setTitle2(String?)`. So the property override no longer matches. I'll make `returnTag` a `String?` that still starts as "present_return" and override the two functions directly. One edge case follows: a caller can now set the tag to null and will get null back. The old type would not have allowed that.

The stopped and expired branches call `ConfirmDialogFragment.newInstance(message, singleButton = true)`. That parameter does not exist anymore, and `PresentTopFragment` is dropping its equivalent argument too, so I'll pass only the message. I should still check that the dialog's default is a single-button layout, because otherwise these notices would pick up a second button. Navigation currently goes through `AcquiredCouponListFragmentDirections`. The directions class that exists is `AcquiredCouponListDirections`, and its companion is gaining `actionAcquiredCouponListToCouponDetail(id, contentsUrl, detailUrl, newFlag)`, so I'll point the call there with the same arguments.

Everything else stays as it is. The stop-status check against `DEFAULT_VALUE2`, the comparison of whole epoch seconds for the deadline, returning true to consume the event, and leaving `action` null for non-detail close URLs all keep working.

Tests should cover three things. First, a stopped coupon and an expired coupon each show the right message and consume the event without navigating. Second, a valid detail URL navigates with its id, contentsUrl, detailUrl and newFlag. Third, `getTitle2` returns "present_return" at first and returns whatever `setTitle2` stores, including null.